The callbacks and composable lambdas return an unclear unit placeholder, p4.m_2.a, where Kotlin's standard Unit value is meant. This hides intent and ties the code to an unclear type. They should return kotlin.Unit consistently across the pager and player UI.

ViewModelCallback implements B4.c_2 and switches on its kind. Case 0 selects a page. Case 1 seeks the player by a fraction. The default case toggles playback or acts on an index. Every branch ends by returning p4.m_2.a, which is probably just a unit singleton under an unclear name. Callers most likely ignore the value, so nothing is wrong at run time, but a reader cannot tell what is being returned. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. Behaviour stays the same because only the returned marker changes.

I am doing this across the whole codebase rather than giving p4.m_2 a better name. Several classes also keep a local unit variable typed as p4.m_2, and those need both the type and the value changed. Anything that checks the result with instanceof p4.m_2 or by identity against p4.m_2.a still needs a look. A test should check that each branch of ViewModelCallback returns Unit.INSTANCE and still calls selectPage, the seek, or togglePlayback as before.